The ad code in the image-browsing screen is hard to read and maintain. The banner and the interstitial are held in fields typed with unclear names (`e_2`, `com.google.android.gms.ads.f`), and every step is an overloaded one-letter call `a(...)`. That covers setting the unit id, the size and the listener, and loading the request. The banner size is given as `d_2.g`, which says nothing about which size it is.

I want this screen to use the standard, readable Google Mobile Ads names for banners, interstitials, sizes and requests. Its behaviour should stay the same: the same banner placement, the same every-twelfth-load interstitial, and the same listeners. It should also match the other screens and the splash, which are getting the same treatment.

Right now the screen builds its banner in `onCreate`. It creates an `e_2`, passes `bannerAdUnitId` through `a(String)`, passes a size through `a(d_2.g)`, and attaches a `BaseAdListener` through another `a(...)`. It then adds the view to `adContainer`, centred horizontally and wrap-content sized, and loads it with `a(new c_2().a())`. The interstitial path runs when `ArrayManager.loadCount >= 12`. It resets the count to 0 and creates an `f` with the activity. It then sets the unit id, loads a request, and attaches a `LastAdListener`, all through `a(...)`. Because every call shares one name, the only way to tell what a line does is by its argument type, and `d_2.g` is unclear.

I'm moving to the named SDK types: `AdView`, `InterstitialAd`, `AdSize` and `AdRequest.Builder`. I'll use the descriptive methods `setAdUnitId`, `setAdSize`, `setAdListener` and `loadAd`. The banner size becomes `AdSize.BANNER`, which I take to be what `d_2.g` selected. I considered just adding comments next to the `a(...)` calls, or keeping the fully qualified `com.google.android.gms.ads.f`. Both leave the reader guessing, and they don't line up with how the rest of the app is being rewritten.

I want the behaviour to stay exactly the same. The banner listener is still attached before the view is added and loaded, and the layout params are unchanged. The interstitial still loads before its listener is set, just as it does today. The threshold check and the reset to 0 stay the same, and so do both unit-id strings. `BaseAdListener` and `LastAdListener` now go to `setAdListener`, so they probably need to extend the SDK's `AdListener` type; I still need to check that.

The same rename applies to `MainActivity`, `SecondActivity`, `Splash` and `SplashRunnable`, and to the tests that checked load state with `a()`. Those now call `isLoaded()`. A test for this screen should drive `loadCount` up to the threshold and check three things: that `interstitialAd` gets created, that the counter resets to 0, and that `isLoaded()` turns true once the listener reports a load. It should also confirm that the banner lands in `adContainer`.